The album and file adapters refer to their layouts, view IDs and format strings by raw integer constants. A reader cannot tell which layout or view is meant. The numbers also break silently whenever resource IDs are regenerated, which can bind the wrong view or string or crash at runtime. The adapters should refer to these resources by their symbolic names from the app's generated resource class, so the code is readable and stays correct across builds.

Right now OtherAlbumAdapter inflates its row with inflate(2131558467, ...). It finds the count and name TextViews with findViewById(2131362685) and findViewById(2131362164), casting each result to TextView. It builds the count label with getString(2131886352, new Object[]{fileCount}). These integers are whatever the resource compiler happened to assign. Nothing ties them to the actual layout XML, so adding or renaming any resource can shift them. The comment says this adapter shares its row layout and view IDs with AudioAlbumAdapter, and that adapter uses the same integers. So I'll give both of them the same names: R.layout.item_audio_album, R.id.tvCount and R.id.tvAlbumName. The count string becomes R.string.other_album_count, which is separate from the audio one.

I'm replacing the literals with R references, imported from the app package's R class, and not pulling them into local constants, because only R stays in step with regeneration. The generic findViewById lets me drop the explicit TextView casts. getString takes the count as a varargs argument, so the explicit Object[] isn't needed either. Behaviour should not change as long as the names I choose match the resources the old numbers pointed to. That needs checking against the resource XML, especially that other_album_count keeps a format placeholder for the count. The sibling adapters (Audio, Video, Album, FileList, SelectableFile) get the same treatment. A test should inflate a row, bind an album, and assert that the count and name text render as expected.